The default error and loading views in `UiStateBuilder` point at internal components named `d` and `g`. Those names tell a reader nothing. The components should carry descriptive names so that the defaults are readable and maintainable. The builder's behaviour should stay the same.

`UiStateBuilder` collects a `StateFlow<UiState<T>>` and renders one of three things: `enableView` for a `Throwable`, `loadingView` for loading, and `onSuccess` for data. The first two default to `{ d {} }` and `{ g() }`, imported from `com.valtatix.appkit.ui.components.internal`. Why those names were chosen is unclear. At the call site nothing says that one is an error modal and the other a loading modal, so anyone overriding the defaults has to go open the internal package. I plan to rename the composables themselves to `ErrorModalState` and `LoadingModalState` rather than just aliasing the imports. An import alias would fix only this file and leave the opaque names everywhere else.

Because the declarations themselves are renamed, the definitions in the internal package have to be renamed too. Any other callers of `d` or `g` in the project also need updating, and that still needs a search. The signatures should stay as they are: `ErrorModalState` still takes a trailing lambda, and `LoadingModalState` still takes no arguments. The `enableView` parameter name and the rest of the builder stay unchanged, so public callers are not affected. Beyond compiling, a test could check that the error and loading states still render these default composables.